Row-click handling for the market tables is tied to a listener type that belongs to the market module's own table adapter. Other table adapters should share one click-listener contract from the shared table views library. The top-option list must keep opening the detail view when a row is tapped.

Right now TopOptionListAdapter sets itemClickListener in its init block by assigning the bare ::openDetail reference, and TopOptionScrollAdapter builds its listener with the MarketTableAdapter.OnItemClickListener constructor. Once itemClickListener is typed as the shared TableAdapter.OnItemClickListener, probably a Kotlin fun interface, assigning a plain function reference to the property will likely no longer compile, because SAM conversion does not happen on a property assignment. So I wrap it explicitly as TableAdapter.OnItemClickListener(::openDetail) and add the import for com.talvidor.views.table.adapter.TableAdapter.

I keep openDetail as the handler rather than inlining a lambda. That way the behaviour is unchanged, as long as openDetail's parameters still match what the interface passes, which is probably a view and a position as in the scroll adapter. TopOptionScrollAdapter needs the same switch, and any other subclass of MarketTableAdapter that still names the old type needs a look. A test should check that tapping a row still reaches openDetail with the correct adapter position.